Lyrics that the player saves itself come back garbled when they are read again. The character reader only understands UTF-8 (skipping a BOM), while LyricsFile.save writes UTF-16LE starting with FF FE. Such files should load back intact, and UTF-8 input should keep working.

Right now read() in BufferedInput hands back any pending char first, then decodes UTF-8 byte by byte. Its doc says it skips a BOM, but nothing deals with the UTF-16LE mark FF FE. A file that starts with it is pushed through the multi-byte UTF-8 path and turns into junk, so a saved lyric never reads back correctly. I don't want a separate reader class or a way for callers to choose the encoding, because every caller would have to know the format up front. Instead I sniff the first bytes inside read() while started is still false. I read one byte to fill the buffer, step pos back, and if FF FE sit at pos and pos+1 I set a utf16le flag and skip both bytes. The check needs both bytes buffered at once (count - pos >= 2), which the first fill probably provides.

Once the flag is set, each call combines a low and a high byte into one char. Surrogate halves pass through as separate chars, which is what a Reader should do. The existing BOM skip and the UTF-8 path stay as they are. A test should check that a file written by LyricsFile.save reads back to the same text, including non-ASCII characters. It should also check that plain UTF-8 and UTF-8 with a BOM still decode as before. I still need to confirm where started gets set, so the sniff runs only once.